The cuadre hints (the button text on each line's suggestion, the "wrong digit" and "swapped digits" messages, the "an item may be missing" hint, and the supplier-rounding note) format their amounts in quetzales with the cents formatter called as a plain function. The money and scaling helpers in the purchases area are moving to extension-style calls, so this file must follow to keep building and to read the same way as its neighbours. Every user-facing message must stay word-for-word and amount-for-amount identical.

This file builds the human-readable side of the purchase cuadre. `textoBoton` turns a `PistaLinea` into a button label. `pistaDeLinea` returns `CambiarCosto` with a sentence when `parecido` finds a one-digit or swapped-digit match against `costoCorrecto`. `pistaGeneral` explains a leftover difference. Each of these places formats cents by calling `qCentavos(...)` with the amount as its argument: `centavos`, `costoCorrecto`, `diferenciaCents` and `ponderada`. The neighbouring code that builds `LineaCuadre` already calls `aEnteroEscalado` and `aCentavosRedondeado` on their receivers. So the formatting helpers are probably being turned into extensions on the value they format, and `qCentavos` goes the same way. Once it is an extension, the argument-style calls here no longer resolve.

The fix is mechanical. Each `qCentavos(x)` becomes `x.qCentavos()` with the same value, so the text around it does not change. I could keep a top-level wrapper that forwards to the extension so this file stays untouched. That would leave two spellings of the same helper, and the rest of the area is moving away from the argument form, so I'd rather update the call sites. I'll touch nothing else here. `nivelDiferencia`, the `parecido` branches, the `TOPE_DIFERENCIA_ACEPTABLE_CENTS` check, the zero-multiple lower bound and the `ponderada` computation (`unidadesCapturadas / ESCALA_CANTIDAD / 2`) all stay as they are.

The receiver type needs care. `centavos`, `costoCorrecto` and `diferenciaCents` look like `Long`. `ponderada` comes from integer division and is probably `Long` too, but I should confirm its type matches the extension's receiver. If it were a different numeric type, the call would fail to resolve or quietly pick another overload. In the "may be missing" branch, `diferenciaCents` is always positive, so sign handling doesn't matter there. The button text for `CambiarCosto` does depend on whatever the formatter does with its input, and that behaviour shouldn't change. Any other file that still calls `qCentavos` the old way needs a look as well.

For tests, I want to pin the exact strings. Take a `CambiarCosto` with a known cent value and check that `textoBoton` gives "Cambiar a " followed by the formatted amount. A swapped-digit cost case should produce the "Dígitos invertidos en el costo…" sentence with the corrected cost. A positive difference above the tolerance should produce the "Puede faltar un ítem de…" message. A small difference within the weighted bound should produce the rounding note with the `ponderada` amount. If tests like these already exist, they should keep passing without any changes.